The WeChat QR code view crashes when the binding-status response has no usable "data" value, or when the QR bitmap passed in for text drawing is null. It should fail quietly in these cases instead of crashing the app screen.

In the binding-check success callback, `isBingding` comes from `mJsonUtils.fromJSON("data", result, Boolean.class)` and is used directly in an `if`. That unboxes the `Boolean`. If the field is missing or parsing fails, it is probably null, and unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(isBingding)` sends null and false to the same branch, the one that hides `mWeChatView`. I think that is the right fallback when the server does not clearly confirm a binding. I keep the boxed type instead of changing the parse, so `fromJSON` and its callers stay as they are.

Both `drawText` overloads pass `bitmap` straight to `Bitmap.createBitmap`, which fails on null. Returning null early is the smallest fix and matches what a failed generation would give. Callers should still be checked to confirm they cope with a null result before they set an image. Tests should cover a response with data true, false, and missing, and should call each overload with a null bitmap and expect null back without an exception.